On the Home tab, tapping "Payment" in the menu does nothing visible. It should take the user to the Account tab, where payment details live, just as tapping the Account tab would. Right now the main screen never reacts to Home's request to switch tabs.

Home's menu probably posts a ChangeTabEvent carrying a pager position when an item like Payment is tapped. YdMainActivity subscribes to many bus events but has no subscriber for that one, so the request goes nowhere. I'll add a main-thread @Subscribe handler in YdMainActivity. It maps the position to a MenuTag (0 home, 1 history, 2 store, 3 account) and calls the existing changeMenu. That way the bottom navigation and the pager stay in sync, which driving viewPager.currentItem directly would probably not do. An out-of-range position would throw from the list lookup. I still need to check what positions Home actually sends.

In YdHomeFragmentNewTest I'll add a test and update the class doc. The test opens MainScreen with a fresh email, taps the Home menu's "Payment" item, waits for the pager, and asserts viewPager.currentItem is 3. That pins Payment to the Account position.